The test for the first-lock tip only checks that the hint label and drop target appear, then stops the service. It never shows that a new user can actually unlock by following the tip. We want coverage of the whole guided flow. A long press on the unlock button should reveal the guide, and dragging onto the target should open the result screen and turn the tip off. The overlay-permission case should become its own test.

Right now the test firstLockShowsTheTipAndNoOverlayPermissionOpensItsScreen does two unrelated things. It locks with "Tips" enabled and asserts that hintLabel and dropTarget are VISIBLE. Then it calls stopSelf and goes on to check that, with canDrawOverlays false, startLockTouchScreen launches a settings activity. The tip flow is only checked for visibility. Nothing confirms that a drop on the target unlocks, or that the tip is shown only once. Two behaviours in one test also make a failure harder to read.

I'll split it in two. The first test forces "CountdownDuration" to 0 so that no countdown gets in the way of the unlock. It presses unlockButton with an ACTION_DOWN and idles the looper for the long-press timeout from LockTouchScreenSettingMgr. Then it asserts that guideView is VISIBLE and that no activity has started yet. That second check matters: a long press alone must not unlock while the tip is active. Next it dispatches a real ACTION_DROP to dropTarget, built with Robolectric's DragEventBuilder, instead of calling a handler directly, so the listener wiring gets exercised too. The test asserts that ActivityLockTouchScreenResult launches and that "Tips" is now false. That pins down the one-time nature of the tip.

The overlay-permission checks move unchanged into withoutTheOverlayPermissionTheActionOpensItsScreen. I need DragEvent and DragEventBuilder imports. I should also check that the existing touch, idle and nextActivity helpers behave as this flow assumes.